When a layout node is reused from a deactivated state, the layout setup in these composables never checks or reconciles that state before the modifier is applied. Every layout emission should run that check right after the composite key hash is set and before the modifier, in the same order everywhere.

Today the node setup in OrderItemContent applies four updaters in a fixed order. They are the measure policy, the resolved composition locals, the composite key hash and then the modifier. Nothing touches a node that is being reused after deactivation, so its modifier is applied without that state being handled first. ComposeUiNode.Companion exposes getApplyOnDeactivatedNodeAssertion for this purpose. The fix is one more composer.apply with Unit.INSTANCE as the value and a lambda that casts the node to ComposeUiNode and invokes the assertion. I give it the Unit value on purpose, because the step has no data of its own.

It has to sit between the key hash and the modifier, so the modifier sees a reconciled node. I am also updating the ordering comment so it names the new step. The other layout emission sites need the same insertion, and in the one that currently calls Appliers.updateKeyHash the new step replaces that call. Files that use Unit need the kotlin.Unit import. A test should check that the updaters run in exactly this order when a deactivated node is reused.